ListItemBinding2 inflates and documents itself against the list_item layout id. Its fields and its shared CheckoutViewModel variable actually belong to the checkout confirm-purchase dialog. Inflating it should produce that dialog's layout, so that the cast to ListItemBinding2 holds and the dialog renders correctly.

Right now the static inflate(LayoutInflater, Object) passes CheckoutViewIds.list_item to ViewDataBinding.inflateInternal, with a null parent and attachToRoot set to false. The class Javadoc also calls it the base binding for list_item. The binding holds plain views plus included header, content, footer, action and badge bindings that share one CheckoutViewModel. That matches the confirm-purchase dialog, not a generic list item. inflateInternal returns whatever binding is registered for the id it is given, so the wrong id probably yields the wrong concrete binding and the cast fails at runtime.

The fix is to point the id at CheckoutViewIds.checkout_confirm_purchase_dialog and update the Javadoc to match. I keep the null parent and the false attach flag, which means layout params from the XML root are still not resolved. Sibling bindings such as SummaryCardBinding, TabsContainerBinding and AnimatedTitleBinding get the same kind of correction. Any other inflate or bind overloads in this class still need a look, so that every one uses the same id. A test should inflate through ListItemBinding2.inflate and assert that the result is a ListItemBinding2 whose included bindings are non-null.